The database helper that stores game records has parameter names that don't say what they mean. In updateRecord, the row key is called `index`, so it reads like a list position when it is really the record's _id. The query and delete methods take a `stringItem` that is actually the body of a WHERE clause. Several methods also keep temporary variables that only get returned once. Please clean up this class so the names match their real meaning and the methods read directly. The SQL each method runs and what callers get back must stay exactly the same.

Today updateRecord takes an int named `index` and binds it as the last argument of its UPDATE. The Javadoc says it rewrites the row whose _id is `index`. Anyone reading a call site could take that for an adapter position, which is a real risk because the list screen also deals in selected indices. queryRecords, queryRecordsOrdered and deleteRecords each take `stringItem` and append it after " where " only when it is non-null and non-empty. The queryRecords Javadoc already calls it the body of a WHERE clause, so the name is the only thing that doesn't say so. Separately, the insert method and the query methods assign the rawQuery result to a local Cursor and then return it. The delete method keeps a local SQLiteDatabase that is used once.

I'm renaming `index` to `recordId` and `stringItem` to `whereClause`, and updating the Javadoc text to match. I'm keeping it a rename rather than moving to bound selection arguments or SQLiteDatabase.query/delete with whereArgs. Callers build these clauses as strings, and changing the contract would alter behaviour across the project. The request is readability with identical behaviour. For the same reason orderString keeps its name and its rule that it carries its own ORDER BY keywords.

For the locals, I'm returning getReadableDatabase().rawQuery(...) directly and calling getWritableDatabase().execSQL(...) inline. The connection choice stays the same: readable for queries, writable for deletes. The insert path still runs "select last_insert_rowid()" on the same SQLiteDatabase `d` it inserted with, and that matters. A different connection could return the wrong id, so I keep it on `d` and keep the comment explaining why. The null/empty checks on the clause and on orderString are untouched. A null or empty whereClause still selects every row, or deletes every row in deleteRecords.

Java parameter names aren't part of call sites, so callers probably need no edits. Still, I'll grep for any Javadoc or comments elsewhere that mention `stringItem` or `index`. A test should pin down four things. First, queryRecords with null, empty and non-empty clauses returns all rows, all rows, and the filtered rows respectively. Second, queryRecordsOrdered appends the order string after the where part. Third, deleteRecords with an empty clause clears the table. Fourth, updateRecord with a recordId that matches no row leaves the table unchanged, while a matching id rewrites every column.